The view-binding classes, starting with EmptyStateBinding, look up their child views through an unclearly named helper, `a_2.a` from package `i2`. Readers can't tell what it does. These classes should use the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent with ordinary Android projects.

Right now EmptyStateBinding's bind method finds button, description, image and title by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when any lookup returns null. The helper's name says nothing about its behaviour, and from the call sites it probably does the same job as `ViewBindings.findChildViewById`. That is the AndroidX call that generated bindings normally use, and it returns a typed view or null. So I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call, keeping the null checks and the `missingId` flow as they are.

I could keep the custom helper and only rename it. But the standard call is already generic, so the typed assignments compile without casts. The same swap applies across MessagePanelBinding, ConnectPromptBinding, CameraPreviewBinding, IconTextBinding, SplashScreenBinding and IconTitleItemBinding. Whether anything else still uses `i2.a_2` needs a check. A test should confirm that binding a layout missing any one id still hits the missing-id path, and that a complete layout binds every field to the correct view.